The proxy checker still expects the old credentials model, while the proxy editor and the rest of the app now describe a proxy with the shared ProxyConfig model. The editor's Test button therefore cannot reach the checker. The checker should accept a ProxyConfig, actually run the reachability probe against it, and report the result as before.

Right now `checkProxy` takes `model.Credentials` and imports `ProxyCheckResult` from the old `model` package. `ConnectivityProbe` now holds a `ProxyConfig` endpoint and takes `(ProxyConfig, Continuation)`. The editor's `proxyTester` calls `ProxyChecker.checkProxy(url, proxy)` with a `ProxyConfig` and expects the `ProxyCheckResult` from `io.welsalin.connect.data.model`. So I switch the parameter and both imports to the data.model types. The reachability call is also wrong: `withContext(Dispatchers.IO) { ConnectivityProbe(proxy) }` only builds a probe object with one argument and never runs it, so it cannot produce a Boolean. The probe is itself a suspend lambda with a `CoroutineScope` receiver. I pass a new `ConnectivityProbe(proxy, null)`, cast to `suspend CoroutineScope.() -> Boolean`, straight to `withContext` as the block. Its `invoke` calls `create` with the real continuation, so the null is only a placeholder.

The blank-host and `1..65535` port guard is unchanged and still returns before any network work. Timing still starts before the probe, so the reported latency includes it. A test should pin three things: port 0 or a blank host gives `ok = false` without probing, an unreachable endpoint gives `ok = false`, and the editor's `(proxy, url)` order maps onto `checkProxy(url, proxy)`. Other callers that still pass `Credentials` probably need a look.